The InjuryStatus JSON adapter finds its enum constants through a separate values holder, InjuryStatusValues in package wb, instead of the enum itself. The adapter should resolve keys straight from InjuryStatus, so that it and the other adapters no longer depend on that holder.

At present, InjuryStatusAdapter.fromJson scans InjuryStatusValues.all for the first element whose key equals the incoming string. An unmatched or null string gives null, and toJson writes result?.key. The only link to the wb package is that lookup list. That holder is an odd, separate dependency, and it can fall out of step with the enum. Kotlin already gives InjuryStatus.entries, so I can search that list and drop the import. I am not adding a companion lookup like the one FootballScoreType has. A plain entries scan keeps the adapter a one-liner and matches what the sibling adapters for PlayerStatus, InjuryPractice and the others are moving to.

Behaviour should stay the same. Matching remains exact, and both null and unknown keys still give null. One edge case: if two constants shared a key, firstOrNull would now follow declaration order, which the holder's order may not have matched. A test should round-trip every constant through toJson and fromJson and check that null and unknown strings give null. Whether wb.InjuryStatusValues still has other callers needs a look before it goes.